When a payment produces change, the cashier is asked whether to recharge that change to the member's balance. Two things go wrong today. If the cashier declines, the next press of complete shows the same prompt again instead of simply finishing the order. Also, the amount sent for recharge can come out one fen short for some values, because of how the decimal change is converted to fen. The cashier should be asked only once per order, and the recharged amount should match the displayed change exactly.

Right now isFirstCharge starts true and becomes false only in the success callback of addBalance. The cancel listener on the change-recharge dialog only writes a log line. So after a decline the flag stays true, and the next complete press brings the prompt back. The intended behaviour is only partly in the field's Javadoc: once a recharge has succeeded, later presses should book any remaining change without asking. Declining is an answer, so I set isFirstCharge to false in the cancel handler. A failed recharge should still leave the flag true, because the cashier may want to retry. I'll reword the comment in the success path so it states that rule directly instead of claiming the flag only changes there, and I'll update the field Javadoc to mention the decline case.

The second fix is the fee conversion. It casts Double.valueOf(payCharge) * 100 straight to int, which truncates. Because of binary floating point, some decimal strings multiply to a value just below the whole number, so the cast drops a fen. Wrapping the product in Math.round before the cast gives the nearest fen. The signature is still built from the same fee string, and the negative psId 55 booking is derived from fee, so both stay consistent with the recharge without further changes.

Tests should check that declining leaves isFirstCharge false, that a failed recharge keeps it true, and that payCharge values vulnerable to truncation produce the exact fen amount, for example "0.29" giving 29.